In the dictionary result callback, the helper used on success and on failure is called showDelayedDialog, and the comments say the dialog is shown after a delay. What it really does is close the dialog after 2000 ms. The name and comments mislead anyone reading this flow, so both should say plainly that the dialog is dismissed after a delay.

On a success result, DictionaryResultCallback sets the server_success message on the dialog. In the default error branch, it sets server_failed. In both cases it then calls MDDictionaryActivity.showDelayedDialog(activity, dialog, 2000L). That static helper only forwards to the activity's dismissDelayed(d, delay), so the dialog is closed after the delay, not opened. The comment above the success call says the dialog is "shown after a 2000 ms delay". The failure comment says failure "shows both a delayed dialog" and a toast. Both describe the name, not the behaviour.

I will rename the static helper in MDDictionaryActivity to dismissDelayedStatic, which matches the existing dismissProgressStatic. I will leave the call in place rather than invoking the instance method directly, because the callback already goes through these static wrappers. The 2000L delay, the toast, the progress handling and the "null" desc handling all stay as they are. I will update both call sites and reword both comments to say the dialog is closed after the delay. Other callers of the old name probably exist and still need a search. A test should check that the dialog is still open right after the result arrives and is dismissed after 2000 ms.